The screen tests carry internal job numbers, such as "job 46" in the class docs and a "job46_" prefix on test names. Those numbers mean nothing to a reader and clutter the test reports. The tests should be named and documented only by the behaviour they check.

In SettingsFragmentTest the class doc says the screen covers "its items, and the theme (job 46)". The test method is called job46_theChosenThemeIsApplied. The job number is a work-tracking label and says nothing about behaviour. It also makes the name longer than it needs to be and ties the test to an outside plan. I'll drop the parenthetical from the KDoc and the prefix from the method name. The descriptive part, theChosenThemeIsApplied, stays exactly as it is. The test body, its setup with StartedApp, and the teardown do not change.

The same pattern shows up in the other screen tests: favourites, hunt groups, ringtone, profile, call log, picture, help, lab and about. I'll clean all of them together so the naming stays consistent. Renaming is safe for JUnit, which finds tests by @Test and not by name. I still need to check that no test filter, CI configuration or documentation refers to the old job-prefixed names. Nothing new needs testing. The suite should simply run the same tests under their new names.